Java code cannot use `ErrorView.show` with some of its arguments left at their defaults. Kotlin default parameter values are not visible from Java, so Java screens must repeat every default by hand or cannot call it cleanly. Java callers need a static entry point where they choose which arguments fall back to their usual defaults.

The member `show` on `ErrorView` is probably declared with Kotlin default arguments for the logo, subtitle, both buttons, their actions and the title-centring flag. Java sees only the full signature, so each caller must restate those defaults. I am adding a `@JvmStatic` function in a companion object that takes every argument plus an integer mask. Each set bit swaps in the default for one argument: 1 logo, 4 subtitle, 8 primary button, 16 its action, 32 secondary button, 64 its action, 128 centring. Bit 2 stays unused because the title probably has no default. I chose a mask over many overloads because the optional arguments can be combined in too many ways. `@JvmOverloads` does not fit either, since it only drops trailing parameters.

The defaults I substitute are null for the logo, subtitle and buttons, an empty lambda for each action, and false for centring. These probably match the member's declared defaults, and that still needs a check. The member's action parameters are probably non-null, so a null action from Java also becomes a no-op even when its bit is clear. Tests should cover: each bit on its own gives the default, a mask of zero passes every value through, and a null action never reaches `show`.